LoginHelper keeps its own private copy of the logic that turns a sign-up error reply into a message. It pulls the "descr" field from a JSON body, or else uses the body as it is. The same logic already lives in the sign-up detail screen. Both paths should share one implementation so their error messages cannot drift apart.

When LoginHelper's sign-up thread catches an ApiException from ApiClient.send on a SignUpRequest, it builds the message with a private static descr helper. That helper parses the body as a JSONObject and returns optString("descr", body). If parsing fails, it returns the body, or an empty string when the body is null. SignUpDetailPresenter already has a static description method that carries the same doc comment intent and starts the same way. It is package-private, though, and LoginHelper sits in another package, which is probably why the copy exists.

I'll widen SignUpDetailPresenter.description to public, import the presenter in LoginHelper, call description from the ApiException branch, and delete descr. I'm not moving the helper into DialogUtil or another shared utility, because the presenter already owns it and only one caller needs it. The catch-all Exception branch keeps logging and setting error to "". A test of description should fix three cases: a JSON body that has "descr", a JSON body without it (the raw body comes back), and a non-JSON body. Before dropping descr, I'll confirm that description's fallback also returns "" for a null body.